In the folder picker dialog, graying out the icon of the current folder also grays out the icons of other folder buttons that use the same drawable resource. Only the disabled button's icon should be tinted, so users can tell which folders they can still pick.

For each folder, the dialog loads an icon through ContextCompat.getDrawable, chosen by a switch over folder type. When the folder is the current one, matching folderName case-insensitively, it disables the button, sets gray text, and calls setColorFilter on the drawable with MULTIPLY. Drawables loaded from the same resource share a constant state, so that filter can carry over to every other button showing the same icon. The existing comment already admits this. That is why enabled folders can look grayed out too.

The simplest fix is to call mutate() on the drawable right after the switch, before any branch tints it. Each button then gets its own state, and a filter on one does not reach the others. I mutate unconditionally rather than only in the tinting branch. That way the other disabled branches, such as folder types 4 and 2, are also covered if they tint, and I am not left guessing which branches need it. mutate() returns the same instance when already mutated, so calling it always costs little. The misleading comment also has to be updated. A test should open the dialog with a current folder that shares an icon with a pickable folder, and check that only the current folder's drawable carries the color filter.